The matches tab and the draws screen each push their content clear of the system bars through a different helper. The matches tab uses its own top-inset utility, and the draws screen uses an app-bar padding helper. The two screens should handle window insets the same way through one shared helper, so inset behaviour stays consistent and has one place to maintain.

Right now MatchesTabFragment calls applyTopInset from the util package with its root view and appBarLayout. DrawsFragment calls ViewUtils.applyAppBarPaddings with root and toolbar. Both ask for the same thing: the bar sitting under the system bar region. Having two helpers means the screens can drift apart. I will route both through one shared ViewUtils.applyViewInsets(root, bar), swap the import in the matches tab from util.applyTopInset to app.core.ViewUtils, and leave the argument pairs as they are. I'd rather have one function both callers use than extend either old helper.

The old helpers may not behave the same. Whether the bar gets padding or a margin, and whether bottom or side insets are also applied, needs a check so neither screen shifts visually. Once they are unused, the old helpers can probably go, but I still need to search for other callers. While in DrawsFragment I am also replacing the unclear v_2/a_2 page-change wiring with a named DrawsPageChangeListener. A test should pin down that the app bar's top offset equals the status-bar inset on both screens.